Tapping a banner can act on a stale or invalid position. This happens when the click arrives while the item is being removed or rebound. Banner images are also decoded at the wrong height, so they come out the wrong size. Clicks should only dispatch for a real item position. Images should decode at their intended width and height.

The click handler passes bindingAdapterPosition straight to dispatchItemClick inside a try/finally that always calls ClickTracer.onClickEnd. When the holder has no valid adapter position, that value is RecyclerView.NO_POSITION. It then probably indexes into the banner list with -1. I read the position once into a local, compare it to NO_POSITION, and dispatch only if it is valid. The try/finally stays in place, so onClickEnd still runs whether the click is skipped or throws. A test should simulate a click on a holder whose position is NO_POSITION. It should assert that no item click fires and that onClickEnd is still called.

In loadImage, override takes width then height. The current call passes the width parameter as the height, even though the comment talks about placeholderWidth. That decodes a 1125 × 735 px bitmap at unitPx 3. I switch the height to imageHeight and update the comment to 1125 × 1395 px. After that, the width parameter is unused by this call. Its callers probably still need a look.